When the app starts without mounted external storage, downloads fail or end up somewhere the app cannot write. Its download directory points at the system's download cache partition, which takes no app's files. A user on a device whose storage is removed or unmounted should still be able to download a file and have it saved. The file should land in a folder the app owns, and its recorded path should let the user open it. This matters because the app is otherwise broken for downloads in that state.

When external storage is not "mounted", AppConfig moves dataDir and tempDir into the app's own storage. downloadDir, though, points at Environment.getDownloadCacheDirectory(). In DownloadUtils, destinations 1, 2 and 3 also use getDownloadCacheDirectory() directly, then run a StatFs check to free cache space until the download fits. The system download cache partition does not accept files from ordinary apps. So a download started without external storage has nowhere valid to go.

I'll make AppConfig's fallback downloadDir come from context.getDir("download", 0). I'll end it with "/" so it matches the external-storage form, because other code probably joins file names onto downloadDir directly. Then DownloadUtils will use new File(AppConfig.downloadDir) for destinations 1–3 instead of asking Environment again. I could have pointed DownloadUtils at getDir on its own, but then the two places could drift apart. Keeping AppConfig as the one source avoids that. The StatFs space check stays, now against the new directory. The comment in DownloadUtils needs to say the cache partition takes no app files. Other users of getDownloadCacheDirectory may exist and still need a look.

The test removes external storage with ShadowEnvironment and resets AppConfig.versionCode so init runs again. It re-initialises AppConfig, then registers StatFs stats for the new downloadDir so the space check passes. After that it serves a small text file, broadcasts a DOWNLOAD intent and waits. It should pin down that the row ends with status 200 and that the _data file holds exactly the served bytes.